In the invokedynamic helpers of Synchronized$SynchronizedTable$1, the static forwarding methods callConstructor and callApply name their parameters arg0. Nothing says what those parameters hold, so anyone reading or debugging these call sites has to work backward from the site types. Sibling classes in the same family are being cleaned up the same way. The parameters should carry meaningful names: the owning table for the constructor, the map for apply. Behaviour must not change. The same static types still reach invokeExact, and the same slots and caching apply.

Today callConstructor takes the instance plus a Synchronized.SynchronizedTable called arg0. It links slot 0 on first use. If linking throws a LinkageError, that error is cached in the slot instead of a site. It then invokes the target with invokeExact(instance, arg0) and passes any Throwable through Linkage.pass. callApply has the same shape on slot 3. It takes a Map arg0 and returns the result cast to Map, because invokeExact checks the exact static signature against applySiteType. Both methods work; the only problem is that arg0 says nothing about its role.

I'll rename arg0 to table in callConstructor and to map in callApply, and update each invokeExact argument list to match. The names follow the parameter types: the constructor of this anonymous Function receives its enclosing SynchronizedTable, and apply receives a Map. I could have kept positional names, or matched the p1/owner/t style used in the sibling SynchronizedTable$2 class. But this file already uses descriptive names like instance, cached and error, and table and map fit that better.

The main risk is invokeExact's exact typing. A rename changes no static type, so the call-site types stay (instance, SynchronizedTable) to void for the constructor and (instance, Map) to Map for apply. The (Map) cast stays exactly where it is. Neither new name shadows anything inside these static methods. Their locals are cached, error and t, and neither method reads the outer class's fields. Slot numbers 0 and 3, the handle lookups and the findSpecial target names stay as they are. The Javadoc above each method talks about argument types and the cast rather than parameter names, so it still reads correctly.

Other generated classes in this family, such as SynchronizedAsMapValues$1, Lists$ReverseList$1 and SynchronizedTable$2, are getting similar renames. Each has its own slots and sites, so nothing needs coordinating across files beyond keeping the style consistent. I still need to check for any remaining arg0 uses here that would now fail to compile.

Tests should confirm the rename changes nothing. Constructing the anonymous function through the linked constructor site should still run the constructor body with the given SynchronizedTable. apply should return the same map it did before, through the (Map) cast. A LinkageError during linking should still be cached in its slot and rethrown on every later call, and an exception thrown by the target should come out unchanged through Linkage.pass. A compile check is no guard here, since a mistyped argument to invokeExact would only show up at run time as a WrongMethodTypeException.